The storages that the dispatcher uses to unpack and load applications are too trusting. A zip entry whose name climbs out of the target folder gets written outside it. An application id such as "../outside" lets shared storage place files beyond its work folder. After one download fails, a remote storage may not recover cleanly for the next request with the same id. A local package that names a service class that does not exist should be rejected rather than loaded half-broken. Every storage should write only inside its work folder, report bad input as an error, and keep working afterwards.

Today the zip tests only exercise the happy path: a package is deployed through local, remote and shared storage and a child runs from it. Nothing checks what happens with hostile or broken input. My guess is that Decompress.DecompressFile joins each entry name onto the destination without checking where the result lands. The storages probably build their folders from the message id in the same unchecked way. Both of those still need a look before I rely on them.

The fix belongs in the storage code. What I need in this test class is coverage that pins the intended behaviour. I keep the checks at the public surface, through newApplication and DecompressFile. That way the tests do not care whether the guard canonicalises paths or rejects ".." outright. I build the inputs on the fly: a zip with a single entry "../slipped.txt", an id of "../outside" for StorageSharedFiles, and a reference to a missing.zip that does not exist for StorageRemoteFiles. For the messages I reuse DispatcherRunEnvironmentTest.runMessage. A small helper asserts that newApplication throws IOException. Each path-escape case also has to show that no file appeared outside the folder, and a thrown exception alone would not prove that.

The remote case is the subtle one. One failure is easy to produce. What matters is that a second request with the same id also fails cleanly, with an IOException, instead of hanging on leftover state or reusing a half-created folder. So I call it twice and put a 30-second timeout on that test to catch a hang.

For local storage I write a small descriptor whose service names no.such.Service. I expect newApplication to throw ClassNotFoundException, so a missing service class surfaces at deploy time instead of later. That needs new imports: assertFalse, fail, IOException and Decompress. The other test classes are changing alongside this one, and I leave them to their own concerns.